The header comment and the inline comment in HomeFragment call the drawer menu "nvView", but the code looks it up as R.id.nav_view. A reader searching for the drawer by the name in the comments finds nothing. The comments should name the drawer as the code does.

HomeFragment gets the drawer with activity!!.findViewById<NavigationView>(R.id.nav_view) and checks menu item 1 after swapping content_frame. The file header says the matching item is checked "in the nvView drawer menu". The comment above the fixed indices says they "must follow the item order in nvView's menu". No identifier by that name appears in the lines I'm working with, so the comments send a reader after a view that the code never looks up. Where nvView comes from is unclear; it may be an older id. The fix is to write nav_view in both places so they match the R.id used in findViewById.

This is a comment-only edit. Behaviour stays the same, including the hard-coded getItem(1), so there is nothing new for a test to pin down. I should still grep the rest of the project for other comments that say nvView and fix any I find.